The local file content provider reads poorly. Its public helper that turns an input stream into a ParcelFileDescriptor is named "inputStreamToParcelFileDescription", which misnames the Android type it returns. Each of the asset, string and raw-resource branches also keeps its name in a local variable called `path2`, which says nothing about what it holds. These names make the provider harder to follow and to search. The code should name the helper after the type it really produces and name each local after what it holds. Nothing the provider does should change.

Today the provider's open path checks the content URI against several prefixes. For LOCAL_ASSET it strips the prefix and opens that asset from the AssetManager. For LOCAL_STRING it looks up a string resource identifier by name and wraps the string's bytes in a ByteArrayInputStream. For LOCAL_RAW it parses a numeric ID and opens the raw resource. For LOCAL_HTTP_URL it opens a URL connection. Every branch then hands its stream to inputStreamToParcelFileDescription, together with the prefix with CONTENT_PREFIX removed, to get the ParcelFileDescriptor it returns.

The problem is naming only. The helper returns a ParcelFileDescriptor, but its name says "Description". Anyone who greps for "Descriptor" will miss it, and it reads like a typo. The asset, string and raw branches each store their stripped URI in a local called `path2`. That name hides the fact that each branch holds a different kind of thing: an asset file name, a string resource name, or a raw resource ID that later becomes an entry name.

I'll rename the helper to inputStreamToParcelFileDescriptor and give each local its own name: assetName, stringName and resourceName. I could use one shared name such as "name" or "resourcePath" in all three branches. That would bring back the vagueness I'm trying to remove, because the values differ in meaning and are used differently: passed to AssetManager.open, passed to getIdentifier, and parsed as an int. Per-branch names let the debug log lines read correctly too. The log text stays the same apart from the variable it interpolates.

The raw branch needs some care. Its local first holds the numeric string fed to Integer.parseInt and is then overwritten with getResourceEntryName(id) before logging. The name resourceName fits both uses well enough, so I'll keep that reassignment rather than add a second variable. The NumberFormatException path still logs the full contentUri, so it isn't affected. The prefixes passed to the helper stay the same in all four branches, and the helper's signature, its @Nullable annotation and its throws clause stay as they are.

The helper is public, so renaming it is not purely local. I need to search the project for other callers, subclasses or anything that might reach it by reflection or keep rules, and update them. Inside this class the four call sites in the asset, string, raw and HTTP branches all have to move to the new name together, or it won't compile. The same kind of cleanup is being done in other classes, such as the version-parsing array and the cipher locals. Those are independent renames with no shared symbols.

Since nothing should change in behavior, the main check is that the project compiles and that no reference to the old method name remains. If there are tests for this provider, they should open one URI of each type (asset, string, raw ID and HTTP) and assert that a non-null descriptor comes back with the expected content. An invalid raw ID should still be handled through the NumberFormatException branch. Those tests will show that the renames did not change which resource gets opened.